The claims detail screen's setup code uses misleading local variable names, which makes it hard to follow. The view showing the insured quantity is held in a variable named as if it were an effective time. The dead-pig list view is named after the insurance list. The dead-pig data is just called `params`, while the grid's layout parameters are called `params2`. Readers can easily confuse which view or data each name refers to. The names should describe what each variable actually holds. Behaviour on screen must stay exactly the same.

In ClaimsDetailActivity the setup code finds R.id.insure_num and sets it to the insured number followed by " 只". The variable holding that view is called mEffectiveTime, which describes something else entirely. Further down, the claim's dead-pig list is turned into a list of maps by serialising claimsDeadPigList to JSON and parsing it back with Feature.OrderedField. That list is stored in `params`. The ListView it feeds is R.id.deap_pig_list, but the variable is called insureListView and the nearby comment repeats that name. Later, the datum GridView's LinearLayout.LayoutParams are called `params2`, only because `params` was already taken by the data list.

This is purely a naming problem, but it makes the code confusing. The name `params` usually means layout parameters, and here the real layout parameters get an awkward suffix. I'll rename the insured-number view to mInsureNum, the map list to deadPigDataList and the list view to deadPigListView. I'll update the comment that names the list view so it matches. Once the data list has its own name, the grid's layout parameters can simply be called `params`. I'm leaving the resource id deap_pig_list as it is, even though it looks misspelled. Renaming it would mean touching the layout XML and any other references for no gain. I'm also keeping the other Chinese comments and the JSON round-trip unchanged.

The sibling screens use the same copied pattern and need the same cleanup. ClaimsTakeDeadPigPhotoActivity and ClaimsLargeTakeDeadPigPhotoActivity both bind R.id.dead_pig_list to a variable named insureListView, which I'll rename to deadPigListView. In DeadPigDetailActivity, a variable named gridviewWidth actually holds an 80dp column width, so it should be columnWidth. In ClaimsSelectTypeActivity, the method called getInsurance shows a loading dialog and fetches the claim, so it should be renamed getClaims. For that one I still need to check that every caller is updated.

I need to watch the scoping inside the datum block. `params` has to be free at that point: the data list is now named deadPigDataList, so the name no longer clashes. Nothing should change at runtime. Adapter arguments, the layout ids, the focusability call, setListViewHeightBasedOnChildren and the grid width calculation all stay as they are. A test would only need to confirm that the claims detail screen still shows the insured number with " 只". It should also check that the dead-pig rows render and that the datum grid keeps its computed width. Compiling is the main check that no stale reference is left.